Transparent backgrounds for popups and dialogs are written as raw colour ints in various spellings: 0, 0x00000000, 0x000000, and even 000000. Readers have to stop and check that each one really has zero alpha. The intent should read the same everywhere, without changing how any popup looks or behaves.

In GoodsBestFragment the popup gets a ColorDrawable built from the literal 0, which is fully transparent because its alpha byte is zero. The comment just above says that a transparent background is what lets setOutsideTouchable dismiss the popup on an outside tap. So transparency is the point of that line, and a bare 0 doesn't say so. Other files use the same idiom in different forms. Some are plainly misleading: 0x000000 and the octal-looking 000000 look like black but also evaluate to zero. One file even needs a comment to explain that its int has zero alpha.

Color.TRANSPARENT is the same value, so swapping it in is purely a readability fix and leaves the drawable, touch handling and dismissal behaviour unchanged. The one extra requirement is importing android.graphics.Color where it isn't already imported. I'll do this across every popup and dialog site rather than in just this file, so the idiom stays consistent. No behavioural test is needed beyond checking that the project still compiles.